The gallery generator keeps its own hard-coded list of image suffixes, separate from the image-name filter that ImageSetGenerator already uses. The two can drift apart. Both generators should accept exactly the same image file names, defined in one place.

Right now ImageGalleryGenerator checks that the folder is a directory, then calls listFiles with an anonymous FilenameFilter. That filter accepts names ending in ".jpg", ".jpeg", ".png" or ".gif", matched case-sensitively, so "A.JPG" is skipped. A null result throws ImageFolderException with "files is null, permission?". ImageFileNameFilter already holds the suffix rules for ImageSetGenerator, so the suffix list lives in two places. I could pull the inline filter out into a constant, but that still leaves two lists. Reusing the existing class keeps one.

Before switching, I need to confirm that ImageFileNameFilter accepts the same four suffixes with the same case-sensitive matching. Otherwise the gallery's results change without anyone meaning them to. The case-sensitivity note moves off the call site, since the class comment already covers it. That comment should now say both generators use the filter. The null check stays, and so does its comment. The FilenameFilter import is no longer needed. A test should list a folder holding a.jpg, b.jpeg, c.png, d.gif, A.JPG and e.txt and check that the gallery picks up exactly the files the set generator does. It should also check that an unreadable directory still throws.